The binding component hands out the order view binding adapters through an accessor named `a()`. The name says nothing about what it returns, which makes binding code hard to read and search. Give the accessor a name that says it returns the `OrderViewBindingAdapters`, and have every binding call it by that name.

Today `DataBindingComponent` declares one method, `a()`, which returns `OrderViewBindingAdapters`. Every binding goes through `mBindingComponent.a()` to reach helpers such as `setTextSafe`, `setImageVisibility`, `loadImage` and `setAmountText`. In `PickupLocationItemBinding` that happens three times: `setImageVisibility` under mask 0x9, and `setTextSafe` on `tvName` and `tvAddress` under 0xa. The dirty-flag checks around these calls are left alone, so only the method name changes. I rename the interface method to `getOrderViewBindingAdapters()` and update its javadoc.

I am not adding a forwarding `a()` next to the new name. Two names for the same accessor would keep the bad one alive, and any class that implements the interface would have to provide both. The catch is that the interface method changes, so every caller has to change in the same step. That covers the generated-style bindings like `TitleMessageBinding` and `BannerItemBinding`, and the view-holder bindings that store the adapters in a local `a`. Those locals can keep their names. The class or classes that implement `DataBindingComponent` also need a look, because they must rename their override or the build breaks. Behaviour should be identical, so the project compiling cleanly is the main check. A test could also confirm that binding an item still sets the pickup name and address text.